Across our view binding classes, the local variables in the bind methods are named inconsistently: some carry a trailing "2" suffix and others do not. In BlackStarLayoutBinding, the locals for the second black 5-star and second black star views are still named black5Star2 and blackStar2. The same cleanup is being applied to other binding classes. We want these names to follow it, with no change at all to which views are looked up, the errors thrown, or what the binding holds.

Today the static bind method in BlackStarLayoutBinding looks up each child by ID. If a view is missing, it throws a NullPointerException that names the resource. It then passes every local, in a fixed order, to the BlackStarLayoutBinding constructor. The locals for R.id.black_5_star_2 and R.id.black_star_2 are named black5Star2 and blackStar2. The cleanup under way in the other binding classes drops that "2" suffix from such locals: dollarSign2 becomes dollarSign, image2 becomes image, btSignalStrength2 becomes btSignalStrength, and the stepper locals change the same way. This class should match.

I only rename the two locals and update their uses in the null check and in the constructor call. The IDs, the exception text and the argument order all stay the same. Because only local names change, the constructor and the public fields are untouched, so callers need no edits. The main hazard is a name collision. I confirm that no other local in the method is already called black5Star or blackStar. Neighbours such as black5Star1, black5StarLayout and blackStar1 are distinct names. The resulting names no longer mirror their IDs, which look less obvious next to the numbered siblings, but that is the same trade the other classes make.

A test should check that bind still puts the view with ID black_5_star_2 in the second star slot and the view with ID black_star_2 in the second black-star slot. It should also check that removing either view still produces the "Missing required view with ID" exception for that resource.